Saving from the editor on Android 6.0 and later does nothing useful the first time. When write access is missing, the app asks for it, but once the user grants it the save does not go on. Instead the photo gallery opens, as if read access had been granted. The user has to press save again.

Separately, trimming the finished image to its visible content is off by one on the right and bottom edges. Saving should continue as soon as write access is granted, and the trim should keep content right up to the last column and row.

In the save handler, on API 23 and later, `checkSelfPermission` is used for `WRITE_EXTERNAL_STORAGE`. When access is granted, `create_Save_Image()` runs. Otherwise a request goes out under `MY_REQUEST_CODE`. The read request for the gallery uses that same code. In `onRequestPermissionsResult`, the `MY_REQUEST_CODE` case checks only `grantResults[0]` and calls `openGallery()` on every grant. So a write grant opens the picker and never saves. Giving the write request its own request code is one option, but then the denial branch and any other callers would need review. The result already carries the permission in `permissions[0]`. I'll compare it with `Manifest.permission.WRITE_EXTERNAL_STORAGE`, call `create_Save_Image()` on a match, and keep `openGallery()` for the read grant. The denial path, which re-requests read access if it is still missing, stays as it is. I'll update both comments, the one in the save handler and the one in the result handler, so they describe the new flow.

The bounds scan walks every pixel with `getPixel`. `left` and `top` store the smallest hit coordinate, which is correct. `right` and `bottom` store `width - x` and `height - y` and start at `width` and `height`. A hit in the last column therefore gives a margin of 1 instead of 0. That cuts off one column and one row too many whenever the subtraction happens later, probably as `width - right` or similar. The fix is to store `width - 1 - x` and `height - 1 - y`. With that, a hit at the far edge gives 0, and a hit at x = 0 gives `width - 1`, which matches `left` measured from the other side. The starting values of `width` and `height` still work as "no hit yet" sentinels, because every real margin is now at most `width - 1` or `height - 1`. The code that consumes these margins still needs a look to confirm it treats them as distances from the far edges.

A test should check that the write-permission result triggers the save and does not start `ACTION_PICK`. The existing read-grant test, which probably uses the same request code, should still see exactly one `ACTION_PICK`. For the trim, a bitmap with an opaque pixel in its bottom-right corner should come out with that pixel still present.